After a failed sign-in, reopening the streaming home should put the sign-in screen back on the service that is still selected, here Qobuz. Otherwise the user lands on the wrong service and must pick Qobuz again before a good login can be stored.

The test in StreamingTest already signs in badly to Qobuz. It checks that the content falls back to StreamingMusicSignInorSignUpFragment and that LoginAPI().getLoginQobuz(home) stays null. It stops there, so it says nothing about what the user sees when they come back. I want it to pin down that reopening the home with startHome() and signing in with signIn(0, "qobuzuser", "qobuzpass") stores a Qobuz login. The check is assertNotNull on getLoginQobuz, which needs the assertNotNull import.

The cause is probably in how the sign-in screen picks its service when it is rebuilt. It most likely starts from a default service rather than the one last chosen, so that still needs a look in the fragment and wherever the choice is kept. The fix should read the remembered choice rather than patch the test around it. Other tests, such as the new SearchTest case, seem unrelated.